Some SessionPreferences accessors have misleading names. The selected institute id is read through getRefreshToken and written through setSessionId, and the in-meeting lens icon comes from getSessionId. Rename them to say what they actually hold, so callers stop confusing institute ids with tokens or sessions.

Right now SessionPrefs.getRefreshToken returns defaultInstituteIdPref, and setSessionId writes that same pref. getSessionId parses the app config on every call and returns displayConfig.lensInMeetingIcon, or "" if anything is missing. Callers that pass the institute id around, such as the fees lookup, institute deletion, the class intents and the MainActivity join-token and registration checks, all go through getRefreshToken. That hides what they mean, and setRefreshToken sitting next to it invites mistakes. The cause is purely naming, so I will rename rather than add aliases. Keeping the old names would leave the confusion in place.

I'll rename the methods to getSelectedInstituteId, setSelectedInstituteId and getLensInMeetingIcon. I'll update the interface, its default getStudentProfileCode and the doc comments. setRefreshToken is left as it is. Every caller and test must switch, which the compiler will enforce. Behaviour is unchanged: the same pref is read, and it still returns "" until set. The tests should check that a chosen institute reads back through getSelectedInstituteId.